The settings singletons are reached through different holder paths at different call sites. These are ReciteSettings.InstanceHolder, UserSettings.UserSettingsHolder, UserSettings.InstanceHolder and .Companion. Every caller, including getAppVoice in the JS bridge, should use one consistent ReciteSettings.getInstance() and UserSettings.getInstance() form, so the code stays readable and consistent.

getAppVoice reads the phonetic type through ReciteSettings.InstanceHolder.getInstance() and the voice sex through UserSettings.UserSettingsHolder.getInstance(). It then maps them to a code. Type 2 gives 0 for sex 1, otherwise 1. Any other type gives 2 for sex 1, otherwise 3. Other callers reach the same objects through yet other paths: UserSettings.InstanceHolder in one place and ReciteSettings.Companion or UserSettings.Companion in another. That mix of access routes is the problem. I want a single static getInstance() on each class and every caller moved onto it.

Here I only swap the two accessor calls. The mapping logic stays as it is. The question views, the dictation activity and the TTS voice helper are moving to the same form. Any remaining holder or Companion references elsewhere still need a look, because they may no longer compile once the access path changes. A test should pin down that getAppVoice still answers "0" for type 2 with sex 1, and the other three codes for their cases.